The mix-video schedule screen's activity and its helper UI classes have been reworked and their members renamed. The dispatcher that handles mix-video schedule payloads still refers to the old class names and the old activity fields for the per-status task cache and the two tip lists. It no longer builds against the current activity. It should point at the current classes and fields without changing what it does. The schedule view still shows before its UI task is queued, and one tip loop is still cached per status, with status 3 cycling its own list.

When a MixVideoScheduleEntity arrives, the handler makes ac.scheduleView visible and then queues a ScheduleViewTask on the UI thread. Status 1 sets "生成字幕中" on the status text. For other statuses it lazily creates ac.statusTasks. It picks ac.progressTips, or ac.finalTips when the status is 3, and looks up a cached runnable for that status. If there is none, it builds a ScheduleTipTask over the chosen list and caches it. The later hasCallbacks / tipsStarted guard then decides whether the runnable gets posted. The need is purely a rename. The activity now exposes the cache as delayedTasks, the general tip list as taskList and the status-3 list as statusMessages. The two UI task types now go by MixScheduleUiTask and MixVideoTipRotator. I can't find a clear reason for names like delayedTasks and taskList, but they are what the activity declares, so I follow them here rather than rename the activity back.

I keep the logic exactly as it is. That means the same order of setVisibility before runOnUiThread, the same status-3 branch, and the same get-or-create caching keyed by status, so a repeated status does not start a second loop. The constructor arguments stay (ac, 0) and (ac, list). I still need to check that the renamed classes take those signatures and keep the old behaviour. I also need to check that the field types still fit the raw ArrayList and the HashMap put/get by status. The comment naming the lists has to follow the new field names so it doesn't describe fields that no longer exist. The rest of the project moves with it, including the progress handler in the other dispatcher that now drives effectProgressBar. Any remaining reference to the old names elsewhere probably needs the same update.

A test should check four things. A status-3 payload must build its rotator over statusMessages, and any other status above 1 must use taskList. Sending the same status twice must reuse the one cached runnable. The schedule view must be visible before the UI task runs.